The download code is hard to follow because its names mislead. In DownloadManager the LocalDao field is called `info`, which collides with the `CourseInfo info` parameter of startDownload. The DownloadDao there is called `callback`. The thread class has similar throwaway names. Consistent, descriptive names are wanted, with no change in behaviour.

In DownloadManager the LocalDao field is named `info`. startDownload also takes a CourseInfo parameter named `info`, so inside that method the field has to be reached as `this.info` when the DownloadThread is built. That is exactly the sort of shadowing that invites a wrong argument later. The DownloadDao parameter is named `callback`, although it is a data-access object and not a callback.

I will rename the field to `localDao` and the parameter to `downloadDao`. Once the field no longer clashes with the parameter, the `this.` qualifier is unnecessary. I am leaving the CourseInfo parameter as `info` because the rest of the method uses it that way.

DownloadThread gets matching names. Its fields become `localDao`, `downloadDao`, `prefs` and `downloadingIds`, and its DownloadDao, SharedPreferences and List constructor parameters take the last three names, while the LocalDao parameter stays `dao`. Where a constructor parameter shares a field's name, the assignment needs `this.`. The constructor's argument order stays as it is, so the call from DownloadManager still lines up. The constructor signature is the cross-file contract here, so I need to check it carefully. The change is purely a rename, apart from inlining `threadper` in DownloadThread. A regression check only needs to confirm that starting a download still hands the same dao, course info, prefs and queue to the thread.